When a processor's worker threads all sit idle long enough to time out and exit, the processor should still run the next task it is given. A third task after two workers have idled out must still execute, not hang.

The earlier test shows that a processor with a short idle time (`ShortIdle`) can run a task after a thread has idled out. What it probably does not cover is the case where more than one worker has been created and then lost. My guess is that the backing pool keeps counting terminated workers, or does not wake a waiting checkout when room opens up or when an invalid object comes back. Then a new task waits on a thread that will never return. The pool-side fixes are the real work. `ProcessorTest` needs a case that pins the scenario end to end.

The test submits two tasks and waits on a latch until both have run. It then joins every live thread whose name starts with "task-pair_", so all the workers have really exited. After that, `runOnDaemon` must still succeed. A 60-second timeout turns a hang into a clear failure. Joining by name prefix depends on how worker threads are named, so I need to check that naming.